The channel data reader still builds its point list from an internal PSD-library geometry type through a reflective array helper. It also hands the result to SegmentSet through setters that no longer match the types it should use. The size check that guards the point count is derived from a different context value than the one that controls how each coordinate is read. I want the reader to produce the project's own Position points, to bound the point count by the same depth it reads with, and to fill SegmentSet consistently.

Today the reader computes point_size from context.getNumberSize(). It takes 2 or 4 bytes per coordinate depending on whether that value is 16, doubles it for x and y, and adds one type byte. It then rejects a pointCount larger than reader.remaining() / pointSize. The coordinates themselves are read with reader.readNumber(context.getDepth()), though. If those two context values ever differ, the guard measures the wrong record size and can let a count through that then overruns the stream. I am switching the check to getDepth() so the bound and the reads agree.

The point array is created through Array.createInstance with Conversions.toType and then unwrapped into Architecture2[]. A plain new Position[pointCount] does the same job without the reflection and without pulling in the psdlib geometry and collections packages. Other handlers, such as the polygon handler, are moving to direct Position arrays in the same way. Every construction site switches to Position, including the final start and control point. The SegmentSet calls move to setSegments, setData, setIndex, setFirst and setLast. I still need to confirm that these names are SegmentSet's current accessors and that they keep the meaning the old setPoints, setPointTypes, setFlags, setPoint and setControlPoint had. The flags value goes through setIndex, and the control point through setLast. The two read loops must keep their order, all coordinates first and then all type bytes, as the comment says.

A test should feed a record with depth 16 and one with another depth, and check that the positions and type bytes land in SegmentSet in order. It should also check that a truncated payload trips the count guard. A zero point count should still leave the first and last positions set.